The revert dialog has fallen behind the shared dialog and button-bar API that the other dialogs, such as the stash dialog, now use. It still adds buttons and wires its commit list the old way, so it no longer fits the common base. It should work the way the other dialogs do, with Commit, Revert and Cancel buttons that behave exactly as before.

RevertDialog extends CommitDialog and also implements ChangeListener. In addButtons it makes its two confirm buttons, for commitOption and revertOption, and the cancel button with buttons.createButton and ButtonType roles. Both confirm buttons go into buttonGroup. When it builds its area it calls Layouts.wire with the editor view, commit.getRepository() and a DisplayProxy. StashAllDialog now adds its buttons with addButton and ButtonRole, so the button bar API has probably moved to those names. I move RevertDialog onto them and keep the same roles: two AFFIRMATION buttons and one CANCEL.

CommitDialog now has its own public editorChanged that reloads the list. So I expect the ChangeListener interface on this subclass is no longer needed, and I drop it. I still need to check that nothing registers RevertDialog as a ChangeListener. I pass commit.getPath() to Layouts.wire in place of the repository. This probably matches a changed wire signature, which I should confirm along with the other callers. A test should check three things. Both confirm buttons are in buttonGroup, so they get disabled while the dialog closes. Cancel still comes from getCancelButton. Choosing commit or revert still ends in loadCommit with the right flag.